The cloud-save manager's method names don't say what the methods do. The confirm dialog calls one named `upload()` that probably brings the cloud state into the game, and `load()` only returns the stored cloud state. Callers should read as what actually happens, so cloud sync stays easy to follow and test.

The save confirmation dialog reads the stored cloud `GameState` through `getCloudSave().load()` to show its max and world values. On tap it calls `upload()`, refreshes the screen listener, removes itself and opens the congratulation popup. The dialog is about taking the cloud save, so "upload" probably names the wrong direction. "load" also hides that it only hands back the state already fetched. I am renaming the manager's API to describe behaviour, not touching the logic: `getCloudState()` and `applyCloudState()` here, plus `loadFromString`, `setPendingLoad`, `promptCloudAction`, `isSyncInProgress`, `canSync`, `cloudIsTooNew` and `hasNewerCloud` for the other callers.

Every caller has to move at once: the Google games manager callback, the achievements button and the cloud save plate. Otherwise the build breaks. The inline comment here still says "Upload", so it needs a look. Tests should pin down that confirming replaces the local state with the cloud one before the refresh. They should also check the plate text for each state, and that pausing uploads without overwriting a newer cloud version.